The A–a gradient activity and its helpers have picked up clutter that makes them hard to read. There are casts of values that already have the right type, a stray double semicolon, temporaries that are assigned and immediately returned, and locals that are never used. The FiO2 range check turns a float into a string and parses it back for no purpose. The database helper and the patient list adapter have the same kind of leftovers. I want this code tidied so it reads plainly, with no change at all to what users see or to what gets stored.

The activity reads the stored barometric pressure and respiratory quotient from preferences, with defaults of 760 and 0.8. The RQ default is written as a cast of a double literal to float, when a float literal says the same thing directly. The RQ dialog's click handler parses the spinner's text and ends the statement with an extra empty semicolon. getA_aGradient stores PAO2 - PaO2 in a local and returns it on the next line. None of this is wrong. It is noise, and the fix is to write the plain form: 0.8f, a single semicolon, and a direct return of the difference.

The seek bar listeners for PaCO2 and PaO2, in both the vertical and the landscape layouts, wrap getProgress() or the int progress argument in an (int) cast. Those values are already ints, so the casts do nothing and I can drop them. One spot needs care. The PaO2 start-tracking handler also casts mPaO2 to int when building the label text. If mPaO2 is an int field, which the sibling handlers probably imply since they print mPaO2 + "" without a cast, dropping that cast changes nothing. If it were a float, the label would start showing a trailing ".0". I will check the field declaration before removing that cast.

isFiO2InValidRange is the worst case. It builds a string from mFiO2, tests that the string is non-null and non-empty, calls Float.parseFloat and throws the result away, and only then compares mFiO2 against 0.21 and 1.0 inclusive through a flag variable. Concatenating a float always gives a non-empty string, and every float's string form, including NaN and Infinity, parses without throwing. So the guard and the parse never change the outcome. The method reduces to returning mFiO2 >= 0.21F && mFiO2 <= 1.0F. I will keep both log calls so the logcat output stays the same, and the bounds stay inclusive at both ends. A NaN value fails both comparisons and still returns false, as it does now. This assumes mFiO2 is a primitive float, which I should confirm.

The same cleanup belongs in the helper classes. In DBUtils the row count is logged through a throwaway local, and the delete result goes through deletedRows before being copied into res. I can log cursor.getCount() directly, assign the delete result straight to res, and log res. getAAList declares a cName array it never uses, and deleteFromAAResult builds a concatenated SQL string it never executes because the real delete goes through db.delete with a bound "pid=?" argument. Both dead locals can go. In PatientInfoAdapter, pos is only a copy of position made for the delete listener. The listener can use position directly as long as the parameter is effectively final, which it probably is because nothing reassigns it. I need to verify that against the Java level the project compiles with. The removal still uses the position captured at bind time, so the existing comment stays accurate.

I am deliberately not restructuring anything beyond these spots. The listener bodies repeat each other, and merging them is tempting, but that would mix a refactor into what should be a purely behavior-preserving pass and make it harder to review.

For tests, the main thing to pin down is isFiO2InValidRange. It should return true at exactly 0.21 and 1.0 and for values in between, and false just below 0.21, just above 1.0, and for NaN. getA_aGradient should return the plain difference, including negative results. A quick manual check of the sliders should confirm the PaO2 and PaCO2 labels still show whole numbers. Deleting a patient from the history list should still remove the right row and refresh the list.